The astrology response DTOs, such as PlanetDetailsResponseDto, are wired to a home-grown `common` package: their serializers implement its interface, build its descriptor type, and throw its exception type. As a result they do not present themselves as regular kotlinx.serialization serializers. A missing or unknown field raises a project-specific error instead of the library's `MissingFieldException` or `UnknownFieldException`, which is what callers and the Json layer expect to catch. The DTOs should behave exactly as plugin-generated kotlinx.serialization classes do, with field names, required flags, equality and string output unchanged.

Today PlanetDetailsResponseDto pulls almost everything from a `common` package. Equality and the null checks in serialize and deserialize go through `Checks`. The Companion constructor takes a `ConstructorMarker`. Its `$serializer` implements `GeneratedClassSerializer`, and the descriptor is a `GeneratedDescriptor` with three non-optional elements: "planet_name", "sign_name" and "report". The child serializers are three `StringValueSerializer` instances, the type-parameter array is `SerializerArrays.EMPTY`, and decoding and encoding run through `StructureDecoder` and `StructureEncoder`. Both the missing-field case in the `seen` constructor and the unknown-index case in deserialize throw the same `FieldSerializationException`, once with a field name and once with an int index.

That last point is the clearest symptom. A caller cannot tell a missing required field from an unexpected element index, and neither case matches the exception types kotlinx.serialization defines. Anything above this layer that catches `MissingFieldException` or `UnknownFieldException` misses these errors. The parallel types also mean the serializer is only as compatible with the library's `Decoder`/`Encoder` contract as the wrappers happen to be. `Decoder.beginStructure` in the library returns a `CompositeDecoder`, so the `StructureDecoder` variable type looks like an adapter I would rather not depend on.

I plan to switch the serializer machinery to the real library types. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder`/`CompositeEncoder`, and `MissingFieldException`/`UnknownFieldException`, plus `kotlin.jvm.internal.DefaultConstructorMarker` for the Companion. The small helpers `HashCodes`, `StringAppends` and `StringBuilders`, and the `Intrinsics` null and equality checks, move to `app.core`. I am not pulling those from the Kotlin runtime, because the other DTOs in this package are moving to the same `app.core` location and they should stay consistent. I could instead keep `common` and make its types thin aliases of the library's. That would still leave the exception mismatch, though, and keep a second name for every concept, so a direct switch is cleaner.

The behaviour I need to hold steady is this. The descriptor keeps the serial name "by.selrolio.moon.network.astrology.dto.PlanetDetailsResponseDto" with element count 3, and the addElement calls stay in the same order so indexes 0 to 2 still line up with deserialize and serialize. The sequential path still sets all bits at once (7). In the indexed loop, indexes 0, 1 and 2 set bits 1, 2 and 4, and any other index now throws `UnknownFieldException(index)`. The `seen` constructor still checks bits 1, 2 and 4 in that order and reports the first missing field by its serial name. `UnknownFieldException` has an int constructor and `MissingFieldException` a String one, so the call shapes carry over as they are.

This is not a one-file job. PlanetHouseResponseDto, PlanetHouseSiderealResponseDto and PlanetDetailsSiderealResponseDto follow the same pattern with two fields each, and they get the same import swap, minus `HashCodes`, and the same exception split. Probably other DTOs in the package do too, so I need to search for any remaining `common.` imports. Once nothing references the `common` package, its removal still needs a look. Anything that currently catches `FieldSerializationException` also has to move to the library exceptions.

Tests should decode a full JSON object into PlanetDetailsResponseDto and encode it back, checking the keys "planet_name", "sign_name" and "report". They should drop each key in turn and assert a `MissingFieldException` for that field. They should assert the descriptor reports three elements, in order, none optional, and that equality compares all three strings. The same missing-field checks apply to the two-field DTOs.